When the club performance lambda falls through to its default branch for an information text view, it cannot refresh the view. It treats its fifth argument as a location-prefix map, but the view now works from a map of view attributes. It also reaches help-text pieces that are private. That branch should re-apply the view's settings and re-resolve its help text from those attributes, even when the input strings are absent.

Right now the else branch casts `fifth` to `Map<Long?, String?>?` and calls `bindSettings` with it. It then assigns `informationTextView.helpTextView.text` from `InformationTextView.resolveText`, casting `first` and `second` to non-null `String`. That no longer fits the view. `InformationTextView` is built from `viewAttrs: Map<String, Any?>`, and both `helpTextView` and `resolveText` are private, so this call site cannot reach them. I will treat `fifth` as the view's attribute map and pass it to both steps: first re-apply the row's state through `applyTransform`, then resolve the text again.

In the other file I am widening `helpTextView` and `resolveText` to internal rather than private. Internal keeps them inside the module while this lambda still gets at them. The casts of `first` and `second` become `String?`, because those values may be null. I still need to check that `resolveText`'s parameter types accept nullable strings and the attribute map. I also need to confirm that `applyTransform` on the view takes `(SettingsViewModel, Map<String, Any?>, …)`.

A test should drive this branch twice, once with null `first`/`second` and once with real strings. In each case it should check that the help text matches what `resolveText` produces for the same attributes.